On the install management screen, if the request for update information returns nothing, fails, errors, or hits an HTTP error, the screen stays blank instead of showing the empty-state layout. Also, an install/uninstall event that arrives before the game catalogue has loaded can crash the fragment. The screen should show the empty state in these cases and should not crash.

The update request callback handles success but leaves onNull, onError, onFail and onHttpError empty. The user then sees neither the list nor the empty view. I want each of these paths to hide binding.recycler and show binding.linearLayout. I'll put that in one small helper instead of repeating it four times. The helper only does this when adapter is still null. That way a failed refresh after the list has already been loaded does not wipe out content the user can already see. Whether adapter is only assigned on a successful load is something I still need to confirm.

The event handler reads allGame.getGameEntityRespVoList() unconditionally. If allGame has not been populated yet, that is a null dereference. I'll guard the labeled outFor block with a null check on allGame, so the event is simply ignored until the catalogue exists. I'll leave the substring matching as it is. A test should drive each failure callback with no adapter and check that the empty layout is visible. It should also check that the visible list stays when an adapter exists, and that an event with allGame null does not throw.